The per-frame game update handler still calls the old player and controller methods (getPlayer, getTier, isActive, update). The activity now holds a SceneManager and a RoomController, so these calls no longer fit. The handler needs to use them while keeping its gating and 300-call reload behaviour.

Right now, on every call, a(float) updates the controller. It returns early when the player's tier is ZERO, the game is paused, or the player is inactive. When currentBetIndex reaches 300 it starts a background UiPostRunnable, unless the tier is ONE, and then resets the counter. The activity's gameLogic is now a SceneManager and gameController is a RoomController. They probably no longer expose getPlayer() or update(). The per-slot refresh on RoomController is refreshSlots(). Tier and activity state come from the result scene, through getRoomType() and k(). That last name is unclear, but it is the accessor that plays the old isActive() role.

I am only rewiring calls here. The order stays the same: refresh first, then gate, then the 300-count check with its Tier.ONE exclusion. I am not changing the counter or the runnable. The sibling runnables need the same treatment. SendResultRunnable should reload through updateRooms and getCurrentIndex, and the restart and loop tasks should call onResume. A test should check three things. refreshSlots runs even when paused. No background reload happens for Tier.ONE. The counter still resets at 300.